When the profile/follow endpoint answers with JSON that is missing a required field, such as "status", "description" or "data", the callers are never told. The error is only printed, and the waiting callback never fires, so screens can hang on a spinner or keep stale follow state. Malformed responses should be handled the same way as no response at all: each mode gets its usual failure value. For a like-list response that lacks "like_list", the like-list callback should still be called, with no list, rather than being skipped.

Right now the response handler casts the response to a JSONObject. A null object already maps to a per-mode failure value: mode 3, for example, builds the same default ProfilesCheckFollowBean as the offline path in checkFollowing. A non-null object goes through getBoolean("status"), getString("description") and, for mode 3, getJSONObject("data"). If any of those throws, the catch only calls printStackTrace, and the callback is dropped silently. The failure handling I want already exists in the null branch, so the simplest fix is for the catch to log and then call onResponse(null). That reuses one definition of "failure" per mode instead of copying it into the catch. I should still check that the null branch cannot throw a JSONException itself, because a throw there would make the handler re-enter itself.

The risky spot is the LikeListCallback path. onFollowListLoaded runs before "data" and "like_list" are read. If a missing like_list now fell into the catch, the callback would be driven a second time through the failure path after it had already received the follow list. So I switch that lookup to optJSONObject. A missing or non-object like_list then reaches onLikeListLoaded as null, and implementers need to accept null there. The "data" lookup on that path still uses getJSONObject, and what a throw there leads to now, after onFollowListLoaded has already run, still needs a look. The comments that describe the old skip-the-callback behaviour have to be updated to match.

Tests should check three things. A response missing "status" yields the mode's failure value exactly once. In mode 3, a non-object "data" yields the default profile. A like-list response without "like_list" calls onFollowListLoaded once and onLikeListLoaded with null.